The account screen's tests check that the Acknowledgements row opens its screen, that the header opens the profile overview, and that Log out ends the session. Nothing checks the App settings row. That row should open the notification settings screen through the navigation host, the same way the other rows open theirs. A test is needed so that a broken App settings entry gets caught.

AccountFragmentTest opens the account screen from a signed-in start with openAccount(). The existing row test then waits until the NavHostFragment's primary navigation fragment is AcknowledgementsFragment and checks that screen's view tag. The App settings row is probably reached through the account's first-commit action, not through a tagged destination. I don't know that the notification settings screen sets a view tag I could rely on, so I'll check the fragment's type instead. That means importing NotificationSettingsFragment from the notificationsettings feature. I also need to update the class doc comment so it mentions App settings next to Acknowledgements.

The new test follows the existing pattern. I open the account, take the parent NavHostFragment, and tap the row through the existing tap helper using the "account_item_AppSettings" tag. The row tag is probably built from the item's name, so I need to confirm that it really is AppSettings. Then I idle until the primary navigation fragment is NotificationSettingsFragment and assert that again. Waiting with idleUntil matters because navigation completes asynchronously on the main scope. The test should pin down only that this row leads to that destination. It should not check the contents of the settings screen, which are not defined in this file.